The event details query does not build cleanly. Its optional-input wrapper type is written by a short name that collides with another type of the same short name in scope, so it does not reliably resolve to the input wrapper the query needs. It also points at the event details fragment's response mapper by a name that no longer matches that fragment. The same problems are being fixed across the other generated query classes. I want this query to compile again against the right wrapper and the fragment's current mapper, with no change to the variables it sends or the responses it parses.

Today the query takes its optional channel logo flavour as a `b_2<ImageFlavour>`. That type appears in six places: the builder field and its default of `b_2.a()`, the variables field, the variables constructor, the local in the marshaller that checks `flavourInput.b`, and the public query constructor. The marshaller writes a defined input even when it holds null, as an explicit null, and leaves an undefined one out. The constructor null-checks eventId, profileId and the flavour wrapper through `ComponentActivity.c.a`, and passes the sizes and length cap through unchecked.

The problem is the simple name `b_2`. The wrapper lives in `m.e.a.h`, but the code also uses a nested type `g.b_2`; the sibling query classes extend `g.b_2` in their Variables. A short `b_2` can therefore resolve to the wrong type, depending on imports and on which member types are inherited where it appears. The sibling classes drop their `m.e.a.h.b_2` import and spell the type out in full, and this class probably needs the same treatment, with the import removed if it has one. I still need to check the imports here, because an import left behind can keep the ambiguity alive.

I could rename the nested `g.b_2` or alias one side in some other way, but renaming a shared type touches every query and fragment that uses it. Java has no import aliases, so fully qualifying the wrapper as `m.e.a.h.b_2` is the narrowest fix that settles resolution. It also matches what the other queries are doing. That includes the static call in the builder default, `m.e.a.h.b_2.a()`, because a static call through the short name would hit the same ambiguity. The method name and behaviour stay as they are. Only the qualifier on the receiver changes.

The second fix is in `EventFragmentsMapper`. It creates `EventDetailsFragment.Mapper`, but the fragment's mapper is now named `EventDetailsFragmentMapper`, in the same way that `ContentFolderList.Mapper` becomes `ContentFolderListMapper` in the catalogue query. I update both the field type and the constructor call. I should confirm that the fragment class really declares that nested mapper and that its no-arg constructor and read method match what this query calls. Other users of the old `EventDetailsFragment.Mapper` name probably need the same update and are worth a search.

Behaviour should not change. The public constructor signature keeps the same parameter order and generic argument, and only the spelling of the type changes, so callers that already pass an `m.e.a.h.b_2<ImageFlavour>` compile unchanged. The null-vs-undefined branch in the marshaller depends only on the wrapper's `b` flag and value, and those belong to the same class as before. The only edge case is a caller that relied on `b_2` resolving to some other type. That would have been wrong anyway, and the compiler will now flag it.

A test should pin down the wire behaviour this fix must preserve. Building the query with a defined flavour should write that flavour. A defined wrapper that holds null should write `channelLogoFlavour` as an explicit null. An undefined wrapper, such as the builder's default from `b_2.a()` if that is the undefined case, should leave the key out entirely. Passing a null wrapper to the constructor should fail with the "channelLogoFlavour == null" message. A response-mapping test should check that the event fragments are read through the renamed fragment mapper and that `eventDetailsFragment` is filled in. Beyond that, a clean build of all the affected query classes is the main check.